Two file paths are broken today. When a file manager shares a CSV with the import screen, the data is never imported. The file arrives as a stream attachment, and the import screen looks for it as plain text. Exporting when the Downloads folder is missing and cannot be created can crash, instead of telling the user the export failed. Both should work: a shared CSV file should import like pasted text, even if it ends in a blank line, and a failed export should show the usual export error. The history delete test should also confirm that the deleted record is really gone from the database.

The import activity handles text types by reading the EXTRA_STREAM extra with getStringExtra. A file manager puts a Uri there, not a string, so sharedText comes back null and a shared file is never read. The export side has its own fault. Right after mkdirs, VitalExporter logs the contents of the Downloads path through listFiles and loops over the result. When the path is not a readable directory, listFiles returns null and the loop throws. So the folder-cannot-be-made case crashes instead of being reported.

For the share case, I take the Uri from the stream extra and read it through the content resolver line by line, adding a newline after each line, as the view branch does. That keeps the text handed to showData the same shape for both paths. The view branch also wraps the descriptor in an AutoCloseInputStream and closes the reader, so descriptors are no longer leaked. In the exporter, I guard the null listing so nothing is logged. The TXT and JSON writers close in a finally block, and an IOException from them returns early, as the CSV path already does through the outer catch. I am fixing the callers instead of adding a separate existence check, because the other failure paths already flow through that same return value.

In this test file I pin the behaviour down three ways. For export, a shadow of Environment points the public Downloads directory under a "storage" path. The test first creates that path as a plain file, so the directory can never be made. Running a CSV export through the drawer must then end with the export_error toast, not an exception. For import, the existing share test gains a second case. It writes a real CSV file into the cache directory, ending in a blank line, shares it with ACTION_SEND and a file Uri in EXTRA_STREAM, and presses import. The stored values must then hold both the earlier 180.5 height and the new 181.5. The trailing blank line is there on purpose, to check that an empty last line does not break parsing.

In the history delete test, I capture the id of the first vital before deleting and assert that getVitalById returns null afterwards. That way the test checks the database, not just the list on screen. This needs assertNull imported.